In the PCA branch of the output computation, ymeanvalue ends up holding the sum of each row's values, not their mean. The other branch produces true means. The PCA branch should also yield per-row averages, so values are comparable across model types and not scaled by the number of columns.

Right now the PCA branch loops over nrows and matrix.getK() columns. It adds each value into ymeanvalue[i] and handles missing cells through hasMissing/isMissing. The comment there even says the sum is never divided by a count. The result is a running total, so anything reading it as a mean gets numbers inflated by the column count. The else branch, which works on the "c" matrix, produces a proper mean, and I want the two branches to agree.

The fix is to divide every row's sum by matrix.getK() after the accumulation loop. I'm deliberately not counting only the non-missing cells. Missing cells still count in the denominator, matching the other branch. I also guard against count being zero so a matrix with no columns doesn't divide by zero. A test should check that a PCA model with known values gives the row mean, and that a row with a missing cell is still divided by the full column count.